The thread-dump code in JVMUtil casts the result of the reflective dumpAllThreads call to ThreadInfo[] twice in a row. The second cast is redundant noise and may trigger compiler or IDE warnings. The call should read cleanly, with no change in behaviour.

In JVMUtil, the code looks up dumpAllThreads(boolean, boolean) on the bean by reflection, makes it accessible, and invokes it with true, true to get lock details. Because Method.invoke returns Object, the result needs one cast to ThreadInfo[]. The code applies that cast twice in sequence, which does nothing extra. It is just clutter, and tools probably flag it as a redundant cast. The fix is to drop one of the casts.

Behaviour stays the same. If invoke returns something that is not a ThreadInfo[], the single cast throws ClassCastException exactly as the double one did. That exception is still caught by the catch (Exception e) block, which logs at debug level and falls back to bean.getThreadInfo(bean.getAllThreadIds(), Integer.MAX_VALUE). Nothing else in the method needs to change. A test would only need to confirm that a thread dump still returns ThreadInfo entries both through the reflective path and through the fallback.